Two of the shared helper classes in the app's utils package have unclear names, Utilsss and ViewsUtilse. Every activity, fragment and helper that shows a toast, logs, opens or closes the progress dialog, or reads the app version code has to spell them that way. This makes the code harder to read and search, and easy to mistype. The classes should be available as Utils and ViewsUtils, and every caller should use those names. Nothing the user sees or the server receives should change.

The detail activity leans on both helpers throughout. Utilsss provides getVersionCode, which every request model uses to fill setAppVersion. It also provides showToast, used for the like and unlike results and the complaint failure, and getVideThumb, which loads the header's video thumbnail. ViewsUtilse provides showLog, plus showprogress and dismissdialog around the comment submit, like and vote requests. It also provides alertDynamic and showTwoButtonDialogNo for the share and complaint menu. None of that logic is at fault. The only problem is the class names, which are unclear and which anyone touching this code has to reproduce exactly.

The fix is a pure rename. The helper classes become Utils and ViewsUtils, and every import and static call site moves to the new names. In this activity that means the two imports plus each call: the log lines in the reply-success handler, addBrowse, the comment submit path, the header thumbnail, the complaint dialog, the comment list and addPinglu requests, the like toggle, and the two comment vote methods. Every call keeps its arguments, including the messages, the "2" mobile flag and the version code concatenation.

I considered keeping the old classes as thin shims that forward to the new ones, so callers could migrate gradually. I'm not doing that because it would leave two spellings alive indefinitely, and the old, unclear names would keep spreading through copy-paste. Because the callers are all inside the app, a single rename across the project is practical. The compiler will flag any call site I miss. The fragment that lists a user's posts, the WeChat helper and the story detail activity all need the same treatment, and so do further files in the same sweep.

Edge cases are mostly about references the compiler cannot see. I still need to check whether any ProGuard or R8 keep rules, manifest entries, layout XML or reflection strings mention the old fully qualified names. A stale keep rule would fail silently rather than break the build.

I am deliberately not touching behavior in this pass, even where the comments describe quirks. Examples are the progress dialog being dismissed from both onError and onComplete, the thumbnail load running for every header redraw, and the position being re-read when a vote response arrives. Mixing behavior changes into a mechanical rename would make the change hard to review. If any of those needs fixing, it belongs in a separate change.

For verification, the main check is that the project compiles and that a search finds no remaining references to Utilsss or ViewsUtilse anywhere, including non-Java resources. A test should confirm the renamed classes keep their behavior. getVersionCode should still return the same value used in appVersion, and showprogress followed by dismissdialog should still show and then clear the dialog. A quick manual pass over this screen should also show no change: liking and unliking, posting a comment and seeing its toasts, and opening the complaint dialog.